The play screen misbehaves in three ways. When a favourite request fails, the error shows but the favourite icon can still flip as if the request had worked. When loading the asset fails, the screen can crash once loading ends. And the play-state broadcast receivers accept that broadcast from any sender. The icon should match what the server holds, a failed load should leave the screen usable, and play-state updates should pass only between this app's own parts.

In the collect handler, the error branch (msg.what == 0) shows the message and then falls through to `collectFlag = isCollect; showCollectState(isCollect)`. Whatever `isCollect` holds at that moment is saved and shown, although nothing changed on the server. I plan to reset `isCollect` from `collectFlag` in that branch so the last known state stays. I keep the shared tail, so the success paths stay as they are. In `onPostExecute`, for the NonList case, `padOrTvPlayControlAsset.getCollectable()` is called with no null check. After a failed download the asset is probably null, and that call throws. A null guard that drops into the existing else branch, the same path as an asset that cannot be collected, turns favourite and votes off without new UI code. `setEpisodeListView` also gets the asset, so I still need to check how it handles null.

`registerPlayBroadcast` registers `videoReceiver` with no permission. I want it to require a permission that VideoService also names when it sends, and PlayTV, UserCategory, Desktop and ProgramActivity need the same change. The manifest has to declare and request that permission, or the broadcasts stop arriving. Tests should check that a failed favourite request leaves the icon as it was, that a null asset does not crash, and that play-state updates still reach these screens.